The `changTVsize` helper in StringUtils takes its argument under the name `tv_Money_item`, which reads like a leftover view id. The method shrinks any text after the first dot, not only money values. The parameter and its javadoc should use a neutral, accurate name.

Today `changTVsize` wraps its string in a `SpannableString`. If the string contains a dot, it applies a `RelativeSizeSpan` of 0.6 from the first dot to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then returns the result. A null argument throws. Nothing in the body depends on the value being money. The parameter name `tv_Money_item`, and the `@param` tag that repeats it, look like a view id carried over from one call site. That misleads anyone who wants to reuse the helper. I'm renaming it to `text` everywhere it appears in the method, including the javadoc tag, so the doc and the signature stay in sync.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical, including the null case and the first-dot span. I'm deliberately not renaming the method itself, because that would ripple out to callers. Any existing test of the span start and end positions should pass unchanged.